In the Color class, the factory colorWithWhiteAlphaPercent names its level argument "wa", which reads like "white-alpha" and blurs it with the separate alpha argument "a". It should have a clear name, and equals should read cleanly. Callers and behaviour must stay unchanged.

Today colorWithWhiteAlphaPercent takes a float "wa" and passes it as the red, green and blue percent to colorWithRGBAPercent, with "a" as alpha. The doc comment says wa is the level for all three channels. The name is the problem: it hints at a combined white-and-alpha value when it is only the grey level. Renaming it to "white" and updating the doc comment to match fixes that without changing the signature, since Java parameter names are not part of a call site. No callers need touching for this.

While I'm in the class, equals wraps the comparison of m_androidColor against other.m_androidColor in two redundant pairs of parentheses. I'll drop them, which doesn't change the result. A small test could confirm that colorWithWhiteAlphaPercent gives the same color as colorWithRGBAPercent with equal channels, and that equals still compares m_androidColor.